Several view models and helpers refer to RxJava's disposable type and observable type by short, unclear names, for example `a` imported from `io.reactivex.disposables` and `p` from `g.b`. That makes the subscription-holding fields hard to read and maintain. They should use the real RxJava names.

In DeliverySlotViewModel the `fetchedDisposable` map holds one subscription per date, and `fetchDeliverySlotDisposable` and `fetchAvailableDatesDisposable` are each typed as `a` imported from `io.reactivex.disposables`. A reader cannot tell that these are subscriptions, even though the doc comment on the map depends on that meaning. The same unclear `a` appears in CopyCartViewModel, DeliveryOnDemandViewModel, MainHomeViewModel, ProductCampaignViewModel, ApptimizeHelper and SegmentTracker. The observable type `p` from `g.b` is used across the URL request use cases and in HtmlFetcher.

I'll switch the import and the declarations to `io.reactivex.disposables.Disposable`, and change `p` to `io.reactivex.Observable`, file by file. This is a rename only; behaviour must not change. Other `g.b` references, such as the schedulers and `x`, stay as they are for now. I still need to check that every file importing `a` or `p` is converted, and that overrides like `observe()` and `observe2()` still match the `UseCase` base signature. The main test is that the project compiles. The existing slot-fetch tests should pass unchanged, including the per-date dedupe, where an entry exists until an error removes it.